The test helper in JobsTest that drives the custom tire dialog returns the EditText it fills in, but no caller uses that value. The helper should simply perform the dialog interaction and return nothing, so its signature matches how it is actually used.

The helper customDialog in JobsTest takes a ChooseTireActivity and a string. It clicks the last item in the choosetire_listview, grabs the latest AlertDialog through ShadowAlertDialog, sets the text on the dialog's EditText, presses the positive button and idles the main looper. It then returns that EditText. As far as I can tell the callers only rely on the side effects and ignore the result, so the return value is misleading: it suggests the field is meant to be inspected after the dialog has closed.

I'll change the return type to void and drop the final return. The body otherwise stays as it is, and so does the local EditText used to set the text. Before doing this I still need to check every call site in the file and confirm none of them assigns or uses the result, because that would now fail to compile. No new test is needed. The existing tests that call the helper should keep passing unchanged.